The injection interfaces that the fragment component implements are hard to read, and in at least one place the name does not describe what the interface does. The languages fragment's base class should cast its component to an interface whose name says it injects LanguagesFragment, in line with the renamed interfaces elsewhere.

Today LanguagesFragmentBase does the same thing in both onAttach overloads. If the injected flag is still false, it sets the flag first, casts generatedComponent() to LanguagesEntryPoint and calls inject with this cast to LanguagesFragment. The interfaces FragmentComponentBase implements are being renamed to descriptive names, and the languages injector is now called LanguagesFragmentInjector. So both casts here have to follow the rename, or this class stops compiling. I only change the cast type. The flag ordering, the inject call and the ClassCastException note stay as they are.

Keeping the rename consistent across all the fragment bases matters because the cast only succeeds if the component really implements that interface. I still need to check that LanguagesFragmentInjector declares inject(LanguagesFragment) and that FragmentInjector implements it. A test should attach LanguagesFragment through either onAttach path and confirm that injection happens exactly once with no ClassCastException.